ScreenBase's constructor and its init, setup and onReconfigure methods use meaningless parameter names like var1 and var2. This makes it hard to tell what each argument means or to check the class against its own comments. The names should say what the values are, with behaviour unchanged.

The constructor copies its two ints straight into this.top and this.height, so naming them top and height is plain. setup passes its vector to super.setup and then calls resetFlags. The Javadoc says the four arrow flags are cleared after the content is applied, so that argument is the content. onReconfigure just forwards to setup, so its argument is content too. init hands both vectors to super.init, and its second one is the one it may pass on to setup, so I call it content. Calling the first one config is my best guess, and I should check it against what Widget.init does with that argument.

This is purely a rename. Nothing changes in what is called or in what order. With the new names, init now reads as calling setup(content) only when content is null, which looks odd. I leave that logic alone here and note it needs a separate look. No tests need to change, but the existing ones should still pass.